The adapter that shows formula titles as selectable chips in the formula popup is named FormulaTitleAdapter2. That name says nothing about what it does and hints at a duplicate. I want it to have a descriptive name, with every user updated, so the popup code reads clearly and is easier to maintain.

FormulaPopup builds its RecyclerView with a FlexboxLayoutManager and a FormulaTitleAdapter2 holding an ArrayList<Any>. It wires in the navigator as clickListener and a FormulaPopupHolder. The class doc says it shows FormulaTitleBean names as selectable chips, so I am renaming it FormulaTitleChipAdapter. This is a pure rename with no change in behaviour. The construction arguments and the clickListener and popupHolder assignments in the popup stay exactly the same. Only the import and the constructor call change here.

Every other reference has to move in step, or the build breaks. ShadowHolder's field and constructor need the new type, as do FormulaTitleClickListener's field, local and constructor. FormulaDetailViewModel casts the recycler's adapter to this class, and that cast must use the new name too. A stale cast would compile only if the old class still existed, and then it would fail at runtime. Parameter names like formulaTitleAdapter2 can stay. No new test is needed beyond a clean build, plus probably a check that opening the popup and tapping a chip still works.